When a section break is deleted and the next section opens with a table, the paragraph before the break loses its break and gets no paragraph mark. The text then reads "Hello\rSecondC1\r…", which is not what a save and reload (.uot or .uof) produces. After the delete, that paragraph should end in a plain paragraph mark. Undo should bring back the section break and the second section.

Section.merge moves the other section's children to the end of this one. If the last paragraph lost its section break, merge calls last.insertSection on the next node when canMerge allows it, so the next paragraph joins as it would on a deleted paragraph mark. When the next node is a Table, no paragraph can join it. The last paragraph is then left with no end marker at all, and its text runs straight into the first cell. A load of the same content gives that paragraph a plain mark. I'll add an else branch for the case where the last child is a Paragraph2 and the next node is a Table, and call appendEndMarker(undo) there. I won't widen canMerge, because a table isn't a paragraph and joining it would be wrong. Passing undo keeps the new marker in the same UndoGroup, so undo should remove it together with the merge. I'll also update the merge Javadoc.

The test builds "Hello\rSecond", adds a second section holding "Third", and inserts a 1x2 table at offset 13, so the table opens the second section. It then removes range 12–13, which is the section break. The test should check that the text reads "Hello\rSecond\rC1\rC2\rThird\r" with one section. After undo it should read "Hello\rSecond\fC1\rC2\rThird\r" with two sections again.